On the physical fitness report, a child's height recorded in metres can show one centimetre short. A record of "1.18" can appear as 117 cm instead of 118 cm. Heights should show as the correct whole number of centimetres, because parents read these figures directly.

In the adapter, when `appData` is 1001 (height), `recordValue` is parsed with `Float.parseFloat`, multiplied by 100 and cast to `int`. The cast truncates. Many decimal values have no exact float form, so a product like `1.18f * 100` probably lands just below 118 and truncates to 117. The existing comment says the cast truncates rather than rounds and uses "1.5" as its example. That example hides the bug, because 1.5 is exact in binary.

I will use `Math.round(f * 100)`. On a float it returns an int directly, so the display line stays as it is. I am not switching to `BigDecimal` or adding an epsilon before the cast: rounding to the nearest centimetre is the intended meaning and needs the least change. Half-centimetre inputs now round instead of truncating, which is acceptable. The comment needs rewording to say the value is rounded, with 1.18 → 118 and 1.5 → 150 as examples. A test should open the report from the growth brief with a height of "1.18" and assert the row reads "118 cm".